Downloading a moment that has several media saves every item under the same file name, so each download overwrites the one before and only one file survives. When storage isn't mounted, the download also looks as if it succeeded even though nothing was saved. Each media item should get its own file, and a failed save should surface as an error.

The file name is built from the moment's time, the hash of the moment's guid, and the extension. Every media item in one moment shares that moment guid, so two photos of the same moment produce the same name, and the second download replaces the first. The fix is to hash mMedia's guid instead. That keeps the existing format: the moment time stays as a prefix for ordering, and the "Bravelio_" or album prefix is unchanged, but each media gets its own name. A negative hash still adds a minus sign, so the comment should say that. Hash collisions between guids are possible but unlikely, and I accept that risk.

Right now the return value of mFileHelper.downloadFile is ignored. A null return means nothing was saved, for example when storage isn't mounted. I'll throw an IllegalStateException in that case so the background task ends with an error and doesn't report success. I still need to check that the task's error path shows something sensible to the user. Tests should pin down two things: downloading a moment with two photos saves two distinct files, and an unmounted storage state makes the task fail.